The Dagger injector for the calendar screen carries a misleading name. It is contributed as contributesUserCalendarActivity, so everything derived from it speaks of a "user calendar", even though it injects plain CalendarActivity. The confusion shows in the code itself: comments have to point out that the subcomponent is named for UserCalendar but actually injects CalendarActivity. The provider for InvoiceApi also has a typo ("Invoicepi"). I want these names to say what they mean, so that people reading or searching the injection graph are not misled and the apologetic comments can go.

Today the ActivityModule declares `contributesUserCalendarActivity(): CalendarActivity` under `@ContributesAndroidInjector`. The generated module class is named after that method and its nested subcomponent after the activity, as `ActivityModule_ContributesUserCalendarActivity$app_release.CalendarActivitySubcomponent`. In DaggerAppComponent, `CalendarActivitySubcomponentFactory` and `CalendarActivitySubcomponentImpl` implement that type. `calendarActivitySubcomponentFactoryProvider` is typed against it, and an anonymous Provider returns a new factory. The behaviour is correct: the map key is CalendarActivity, and injection sets the RxPreferences and the view model factory. Only the naming is wrong, and two comments explain the mismatch instead of fixing it.

The cause is the method name in the Kotlin module. The generated module class name is derived from it, so the real fix is renaming the method to `contributesCalendarActivity`. Patching the component by hand while the method keeps the old name would only leave the two out of step. In the component, the change is a straight type-name substitution in the factory's `implements` clause and the return type of `create`. It also covers the Impl's `implements` clause, the provider field's generic type, and the anonymous Provider's type argument and `get()` return type. The doc comment on `injectCalendarActivity` about the naming mismatch no longer applies and should be dropped. The same goes for the "despite the UserCalendar module name" wording on the module class.

The InvoiceApi factory gets the same treatment. `provideInvoicepi` is a typo for `provideInvoiceApi`, and fixing it on AppModule renames `AppModule_ProvideInvoicepiFactory` together with its constructor, `create`, and static method. Any place in the component that calls `AppModule_ProvideInvoicepiFactory.create` probably needs the new name too, and I should check that.

Edge cases are limited because this is a pure rename with no change to bindings. The map key stays `CalendarActivity`, so the runtime lookup of the injector is unaffected. The `$app_release` suffix comes from the `internal` Kotlin visibility and stays as it is. I still need to grep for anything else referring to the old names by string or import, such as other generated files, a debug variant, or tests. A stale reference would fail compilation rather than misbehave silently, which makes this fairly low-risk.

For testing, the key check is that CalendarActivity still receives its members after the rename. A test should launch or inject a CalendarActivity and assert that its view model factory and RxPreferences are non-null. The injector map should still contain an entry for CalendarActivity. Similarly, InvoiceApi should still resolve, and each `get()` should still call the module method afresh, since the factory does no caching.